Every Robolectric UI test has to remember to create the Picasso provider by hand, and some also clear FileProvider's path cache. A new test that forgets one of these steps breaks. The test app should start the way a fresh app process does, so individual tests need no such boilerplate.

Right now UserFragmentTest's openUserTab calls Robolectric.setupContentProvider(PicassoProvider.class) before building MainActivity. Several other test classes do the same, either inline or in a @Before method. MenuActivityTest and ShopItemTest also reflectively clear FileProvider's sCache. This is needed because Robolectric does not create the provider that the manifest declares. FileProvider also keeps the folders cached by an earlier test in the same JVM. Copying these steps into every test invites mistakes, and the favourites test I'm adding would need them too.

TestFinduApplication already runs before each test to put SoLoader in test mode. That makes its onCreate the single place to set up the provider and clear the cache, after super.onCreate(). There, a reflection failure has to be wrapped in an unchecked exception. After that, this test and the others drop the call and the unused PicassoProvider import. The existing tests that load images are what should confirm that the behaviour is unchanged.